Tapping a "tel:" link inside the rent hybrid web view can crash the app when the device has nothing that can handle a dial action, or when starting the dialer fails for another reason. A failed dial attempt should be handled the same way failed weixin/alipays/androidamap jumps already are, not crash.

In RentHybridService, the branch for jumpUrl starting with "tel:" parses the URL, builds an ACTION_DIAL intent and calls activity.startActivity, then returns. Nothing guards that call, so an ActivityNotFoundException (for example on a tablet with no dialer) or any other exception thrown from startActivity escapes. The neighbouring branches for other schemes already wrap startActivity in try/catch and store the exception in the local throwable, which later code probably uses for fallback handling or reporting.

I'll wrap the tel: block in the same try/catch(e1: Exception) and assign to throwable. The return stays inside the try, so on success behaviour is unchanged. On failure, control falls through to whatever follows the if/else chain, just as it does for the other schemes. I'm not special-casing ActivityNotFoundException, so the handling stays consistent with the existing branches. A test should fire a "tel:" URL at an activity that can't resolve ACTION_DIAL. It should check that there is no crash and that throwable gets set. A second test should confirm that a normal dial still starts the intent and returns early.